BaseSpeechItemBinder implements the click and long-click listener interfaces of BaseViewHolder in their raw form, so the callbacks receive the item as a plain Object. The binder handles only LiveSpeechDTO items and should get them typed as such, so it compiles cleanly without raw-type handling.

Today BaseSpeechItemBinder extends AbsRecyclerViewItemBinder<LiveSpeechDTO> but declares BaseViewHolder.OnViewClickListener and OnViewLongClickListener without type arguments. Its overrides, onViewClickListener and onViewLongClickListener, therefore take the data as Object. That does not match the binder's own item type. The interfaces are probably generic, and the raw declaration means any type information on the data parameter is lost. I am parameterizing both interfaces with LiveSpeechDTO and narrowing the data parameter of both overrides to LiveSpeechDTO. Keeping the raw types and casting inside the methods would only move the unchecked conversion somewhere else.

The bodies stay as they are. Each still forwards this, view, viewType and data to ItemViewClickDispatcher or ItemViewLongClickDispatcher. I still need to check that both dispatchers accept a LiveSpeechDTO argument and the binder typed this way. I also need to check every subclass that overrides these methods with an Object parameter, because after the change those overrides no longer override anything. A compile of the subclasses, plus a click on a speech item that reaches the dispatcher with the right DTO, should pin this down.